In the wallet credit payment row on the order detail screen, the daily interest fee and the interest-free days text sometimes go missing even when the order has values for them. A two-decimal rate can also display one percent too low. Both fields should appear whenever there is a value to show, and percent rates should be rounded to the nearest whole number rather than cut down.

This delegate binds list items, so its views are reused across rows. When there is no interest fee, tvInterestFee is set to GONE, and when getInterestFree() is not above zero, tvInterestFreeDay is set to GONE. Neither view is ever set back to VISIBLE when a later bind has a value. A recycled view keeps the old GONE state, and the text is written into a hidden view. The fix is to set VISIBLE in each positive branch, next to the setText call. That way every bind sets visibility on both paths and does not depend on earlier state.

The second problem is the two-decimal case. The rate is multiplied by 100 and then cast to int. Floating-point error can leave a value like 0.57 just under 57, and the cast then truncates it to 56. Rounding with Math.round before the cast fixes the percent path. I am leaving the three-decimal per-mille path and the fallback path as truncating casts, and I am updating the nearby comment to say so. Tests should check that a rate of "0.57" shows "57% per day". They should also check that a row bound with no value and then with a value shows both fields.